The shortcut fragments cast every findViewById result explicitly, such as casting to ListView or AdView. These casts are redundant now and add clutter and lint warnings across many fragments. The lookups should read without the casts, and behavior must stay the same.

In MacOsShortcutsFragment, onCreateView looks up the list with (ListView) rootView.findViewById(R.id.lstmessage), and loadAd fetches the banner with (AdView) rootView.findViewById(R.id.adView). The same pattern runs through the sibling fragments, including the offline branches that hide the banner with View.GONE. The generic findViewById return type lets the assignment target infer the view type, so these casts do nothing except add noise and trigger redundant-cast warnings. I am probably relying on the project compiling against a recent enough SDK or support library, and that needs a check.

The fix is to drop the cast at each call site. I'm not adding helper methods or view binding, because that would be a larger refactor. Runtime behavior stays the same, because an ID pointing at the wrong widget type still fails with a ClassCastException, just at the assignment. Every fragment with the pattern should change together. Compiling is the real test. Beyond that, a quick check that the list and banner still show up is enough.